Several service classes call EmptyUtil checks with needless casts or boxing, such as an (Object) cast on intBill.getDetails() in the interest recalculation service. These make the code noisy and hide intent. Remove them so each call reads plainly, with no change in behaviour.

In InterestReCalService, after InterestCalcHelper.callInt returns an IntBillExtInfo, the guard checks EmptyUtil.isNoEmpty(intBill) and then EmptyUtil.isNoEmpty((Object) intBill.getDetails()). The explicit Object cast adds nothing to the reading. The same pattern shows up in InterestCalService, and related services have similar clutter: a (String) cast on an operation variable, and Long.valueOf around a primitive id. I'm dropping the cast so the call takes getDetails() directly.

One thing to watch is overload resolution. If EmptyUtil has a more specific isNoEmpty overload, for a collection for example, dropping the cast may send details there. That could change what counts as empty: an empty list may now count as empty where the Object version did not. I still need to check EmptyUtil's overloads. A test should feed a result with null details, empty details and populated details, and confirm that predictinstamt is set only when the recalculation logic should proceed.